The doc comment on ProfilePictureComposables still refers to ComposableLambdaKt.c, o_2.P and a k0_2 scope. None of these names match what the code actually calls or takes. The comment should use the real names so readers can find the key pairing it warns about.

The field initializers here call ComposableLambdaKt.composableLambdaInstance with an integer key, a false flag and a lambda singleton. The Javadoc above them still talks about ComposableLambdaKt.c and o_2.P, and says the Function3 entries take a k0_2 scope. Those names are unclear and don't correspond to anything a reader can search for. The rule the comment states still holds: each key must equal the key that lambda gives to its trace-start call, so both have to change together. Only the names are wrong.

I'll keep the wording and the warning, replacing c with composableLambdaInstance, o_2.P with ComposerKt.traceEventStart, and k0_2 with RowScope. RowScope is probably right, because a sibling lambda's content method takes a RowScope first. Sibling holder classes carry the same stale names and get the same edit so they stay consistent. This is a comment-only change, so behaviour and keys stay the same, and no test applies.